The rating slider's change-listener API is being reworked so that other code attaches a listener the same way it does elsewhere in the project. The rating edit view must move to the new form and keep its behaviour: a slider change still refreshes the clear button and notifies the value-changed listener.

Today EditRatingView hands the slider a lambda through setOnRatingChangedListener. Inside that lambda it calls updateClearButtonVisibility and then onValueChangedListener?.onValueChanged(this@EditRatingView). The slider is probably moving to a listener property, onRatingChangedListener, typed as an interface with onRatingChanged(rating: Int). If that is a plain Kotlin interface and not a fun interface, a lambda does not convert to it, so I assign an anonymous object instead. The body stays the same, and the rating argument is unused because the view reads its value elsewhere. Inside apply this refers to the slider, and inside the object expression it refers to the anonymous object, so the explicit this@EditRatingView label is still needed.

The comment says setValue only refreshes the button and does not notify. I need to check that setting the slider's value in code still does not fire the new listener. A test should pin down two things. A user-driven slider change updates clear-button visibility and calls onValueChanged once. A programmatic setValue updates the button without calling onValueChanged.